The main restaurant list on the festival home screen is held in a field called `adapter3`. The name says nothing about what it holds, and it sits right beside `restaurantsAdp`, a field of the same type. Anyone reading the paging, refresh or scroll code has to work out which adapter drives which RecyclerView. The regular home screen has the same problem. The field should get a descriptive name that marks it as the adapter for the main restaurant list, in both fragments. Nothing about how the list loads, pages or refreshes should change.

In FestivalHomeFragment, `adapter3` is the RestaurantsAdp that feeds `recyclerRestorent`. It is built from `Constants.RestModel` in several places. Two of them are in the branches that fire when restaurants are already in the shared list; those set it on the RecyclerView and call `getRecentOrder()`. The others are in two response handlers. When `start` is true they build a fresh adapter. Otherwise they either call `notifyDataSetChanged()` on the existing one or, if it is null, build it. The scroll listener also calls `notifyDataSetChanged()` on it when the state becomes `SCROLL_STATE_IDLE`. The same class also declares `restaurantsAdp`, another RestaurantsAdp, and `popularRestaurantsAdp`. With only a number to tell it apart, `adapter3` is easy to mix up with `restaurantsAdp` when reading or editing these paths.

The cause is naming, not behaviour. The fix is to rename the field to something that states its role, and I'll use `restaurantListAdp`. I can't reuse `restaurantsAdp`, because that field already exists with a different purpose, and folding the two together would be a behavioural change I'm not making here. A name like `mainAdapter` would fit the field's role, but `restaurantListAdp` keeps the project's "Adp" suffix convention, which matches `PopularRestaurantsAdp` and the class name itself, and it ties the field to the restaurant list RecyclerView.

Every read and write of the field has to move together. That covers the declaration, the two early-exit branches near the address handling, the scroll listener, and both paging handlers where the null check and the rebuild happen. Since this is a rename, each site should look exactly as it does now apart from the identifier. That means the same constructor arguments (`getActivity()`, `Constants.RestModel`, and either `FestivalHomeFragment.this` or `this`), the same `getRecentOrder()` calls, and the same `loading = true` placements. I also want to keep the surrounding comments about paging and failed pages intact, because they describe the control flow and should still read correctly with the new name.

HomeFragment carries the same field under the same name, with parallel logic: setup when `Constants.RestModel` is non-empty, the idle-scroll notify, and the paged handler with its null check. I'll rename it there as well so both fragments use one vocabulary. Otherwise a reader moving between them would meet `adapter3` in one and `restaurantListAdp` in the other for the same concept. Other classes might refer to these fields directly, which seems unlikely for package-level fields on fragments. That still needs a quick search across the project before I'm done, as do any layout or reflection-based references.

As for edge cases, a pure rename can't change null handling or ordering. Whatever the field did before, including when it is first created relative to the scroll listener, stays the same. I should avoid any cleanup that slips in new checks or reordering, so this stays reviewable as a no-op.

Verification is mostly compilation plus a search that finds no `adapter3` left in either fragment. At runtime, I'd check that on both home screens the first load shows the restaurant list, later pages append through `notifyDataSetChanged()`, and restarting the list (`start` true) builds a new adapter and requests recent orders again. An instrumented test that scrolls past the first page and asserts the item count grows would pin down that paging behaviour survives the rename.